The add-credit dialog still calls the service mediator through its old package location. Other callers are moving to the single consolidated mediator class. The voucher redemption and credit refresh should go through that same service entry point so the codebase references one mediator consistently.

Right now DialogBuilderAddCredit imports ServiceMediator from com.belmevia.sdk.lib.core.service. It uses it twice inside the background task. The first call, redeemVoucher(voucherCode), runs in doInBackground, and its Boolean becomes the task result. The second, refreshUserCredit(), runs in onSuccess. Related controllers and dialogs reference mediators in two different packages, core.service and service.core, and they are being pointed at C2CallServiceMediator in com.belmevia.sdk.lib.service. This dialog needs the same move, or it will keep depending on the old class.

The fix is a straight rename. I change the import and both getInstance() call sites, and the method names and arguments stay the same. I'm not adding a compatibility shim or an alias, because that would keep two entry points alive. I still need to check that C2CallServiceMediator exposes redeemVoucher and refreshUserCredit with the same signatures and return types. A test should check that a successful redemption still triggers a credit refresh through the new mediator.